Our logging calls go through `tv.athena.klog.api.b`, using methods named `b` and `c`. Nobody reading `b.b(...)` or `b.c(...)` can tell which log level a message goes to. This makes the filter download and unzip flow in `ShowEffectViewModel` hard to follow and to tune, and the same pattern appears in other classes. Every call should use the readable `KLog` API with named levels (`KLog.info`, `KLog.debug`). Each message should keep its tag, text and arguments, and its level should stay the same, so filtering and existing log output do not change.

`ShowEffectViewModel` imports `tv.athena.klog.api.b` and logs through two of its methods. `b.b(tag, msg, ...)` carries the progress messages, such as "判断文件是否可以用，是否需要下载", "zip file exit ，unzip", "unzip start", "accept success", the download `onError`, "initFilterData initCancelFilter" and the recover-filter messages. `b.c(tag, msg)` carries null-parameter guards, "start download", download progress, md5 mismatch, and unzip success or error. Every call uses the tag "ShowEffectViewModel". The names themselves say nothing about severity, and that is the whole problem. Anyone tuning log output or reading a trace has to remember an unclear mapping.

Going by the messages each method receives, `b.b` is probably the info-level call and `b.c` the debug-level one. So I map `b.b` to `KLog.info` and `b.c` to `KLog.debug` across the board. The point is to rename, not to re-level. I could promote things that read like failures, such as "download md5 not match", "unzipFile error" or `onError`, to warn or error. That would change what appears under existing filters, so it belongs in a separate discussion. Here every call keeps its current level. I also keep the tag and message strings exactly as they are, typos like "sucesss" and "exit" included, because people may grep for them.

One call needs care: "zip file not exit or md5 not match %s" passes `Thread.currentThread().getName()` as a format argument. `KLog.info` has to accept the same trailing varargs so the placeholder still gets filled. I need to confirm its signature matches the old `b.b` overload rather than assume it. The other calls pass a single message string, either a literal or built by concatenation, and only need the two-argument form. `KLog.debug` must accept `(String, String)` for the null-params, progress and unzip messages.

Only the import and the call sites change in this class. Control flow stays as it is: the early returns after the null-url and `isInFilterDir` guards, the FAIL states emitted through `onNext`, the `postValue` in the subscriber, and the `in.close()` catch. The same migration applies elsewhere. `ShakeSettingView` and `LiveVoicePrepareImpl` call the fully qualified `tv.athena.klog.api.b.b`, so they need a new `KLog` import. `RaceGameRepository` and `ThunderEventForwarder` import `b` directly, and the import gets swapped. Other classes probably use the same pattern and still need a project-wide search for both `b.b` and `b.c`, including fully qualified forms.

I can't just search for "b.b(". In Kotlin files there are unrelated calls like `errorCode.b()` on `ServiceFailResult` and types such as `IgameGames.b`, and they must stay untouched. I only replace receivers that resolve to the klog class. After the migration, the old `tv.athena.klog.api.b` import should be gone from every migrated file so no stray call survives.

Behaviour should not change, so the main check is that everything compiles and that each message reaches the same level as before. If a logger can be stubbed in tests, a useful check runs `downloadFilter` with a null `url`. It should assert one debug entry "downloadFilters null params" under the tag "ShowEffectViewModel", and that no download starts. A second check should assert that the format-argument message still includes the thread name. A plain grep over the sources for the old class also guards against calls that were missed.